The IM demo tests carry several private copies of the same small steps. One waits for the next started activity, and another taps a list row. A third looks for a view on screen by its text. ImDemo has its own versions, and so do ImClients, SendFilesTest and QuickReplyTest. The copies have already drifted apart. QuickReplyTest passes the position as the row id, while ImDemo asks the list for it. SendFilesTest matches text with equals, while ImDemo uses contentEquals. I want the tests to rely on one shared set of these steps, so that a fix or a change in behaviour happens in one place and every test sees it.

ImDemo today defines nextStarted, which polls the application shadow's getNextStartedActivity through Stubs.waitFor until it returns non-null. It also defines tapRow, which calls performItemClick with the adapter's view and getItemIdAtPosition. Its shows method walks the decor view recursively and uses contentEquals on each TextView. ImClients has a near-identical nextStarted plus a peekStarted. QuickReplyTest has its own clickRow, and SendFilesTest has a textView finder that returns the matching View. The cause is plain duplication: each test file grew its own helper.

A shared CardSteps class in com.health.patient already offers nextStarted, tapRow and findText, so I will route every caller to those and delete the local copies. I could instead keep ImDemo as the hub and have the other files call it. But the helpers are not IM-specific, and ImClients and ImDemo would still overlap. ImDemo keeps only what is truly IM-flavoured, such as openNext, startIM, titleRight, tapDialogRow and text. Internally it calls CardSteps.nextStarted in both the login flow and openNext.

The edge cases are in the drifted behaviour. For row taps, QuickReplyTest passed the position as the id; moving it to CardSteps.tapRow means the id comes from whatever CardSteps computes. I should check that ChatReplyListActivity's listener does not depend on the id argument. For text matching, shows returned a boolean. CardSteps.findText returns a view, so DemoGroupChatActivityTest changes to assertNotNull on findText over the decor view. I need to confirm findText treats a formatted string such as set_groupchatinfo the same way contentEquals did. Once shows and tapRow are gone, the ListView, View and ViewGroup imports in ImDemo may be unused and should be looked at. ImClients likewise loses its Application import, and its login step now calls CardSteps.nextStarted.

Other callers of ImDemo.nextStarted, tapRow and shows, and of ImClients.nextStarted and peekStarted, must all be moved, or the build breaks. That covers SendFilesTest, QuickReplyTest and DemoGroupChatActivityTest, and probably further tests I still need to search for. No new behaviour needs a test of its own. The existing IM tests are the check, and they should still open the same activities, select the same rows, and find the same on-screen text after the move.